The natural-log regression screen shows the wrong correlation coefficient when the data falls as x grows. For a perfectly decreasing fit, r should be -1, but it comes out with the wrong sign. That gives users a false reading of the trend's direction. For falling data, r should carry the sign of the slope b, just as it does for rising data. A screen-level test should keep this from coming back.

The ln regression screen fits y = a + b·ln(x) and shows r in its fifth result row. My suspicion is that r is derived from the coefficient of determination, probably as a square root, so its sign is lost and a falling fit reads as +1. I still need to look at how the ln regression view computes r. The fix is to give r the sign of b, or to compute it directly from the covariance of ln(x) and y. I do not want to special-case anything in the display.

The test should use data that fits exactly, so the expected value is unambiguous. With x = 1, 2, 4 and y = 3, 2, 1, the points lie on y = 3 − ln(x)/ln(2), so r must be exactly -1. I follow the pattern of the existing power regression test. I store the first list via storeL1 and the second via store("\\listtwo", …). Then I mount the ln regression view in working_container under the BaseVar tag and point xlist_value and ylist_value at \onelist and \listtwo. After that I press "=" enough times to run the calculation. The r row may fill in after a delay, so I wait for fifth_result_name to hold more than its "r=" prefix. Then I strip the prefix, parse the number, and compare it to -1.0 with a small tolerance. This checks the sign itself, not just the magnitude, and that is the exact failure I want to catch.